Our page-loading screens each call the paging library in their own way: different names for the config parameters, different routes to the group adapter, different bind calls and callback methods. We want one consistent usage across screens, starting with the prestore detail screen, so the code is easier to maintain and review.

In the prestore detail screen, the page controller builds a MixcPageConfig with viewFactory and emptyViewFactory arguments. It then reaches the adapter through dataProvider.group to turn load-more off, binds through pageView.createController, and reports results with callback.onResult. Sibling screens use different variants for the same steps: bind versus createController, pageConfig.groupAdapter versus group.adapter versus groupConfig, and onResult versus onPageLoaded. I am settling on one form for all of them. The config arguments become stateController and infoFactory. The adapter is reached directly as adapter on the config. Binding goes through bindPage, and results go through onSuccess.

The behaviour I need to keep is this: load-more stays disabled, the "暂无数据" empty view and its icon stay as they are, and a null data response still reaches the callback as null. The other screens and the view model move to the same calls. A compile check across all callers is the main test. It is also worth confirming that an empty response still shows the empty view.